The collision helpers in MapManager are misleadingly named. `collideBoxX` does a vertical sweep to a target y, and `collideBox` does a horizontal sweep to a target x. Callers such as the unit mover's ceiling and direct-hit probes read as if they test the x axis. I want names that say which axis each one sweeps, with the behaviour unchanged, so movement code is easier to read and check.

Today `collideBoxX(x, y, w, h, dy)` calls `sweepVertical` and `collideBox(x, y, w, h, dx)` calls `sweepHorizontal`. The "X" suffix suggests the opposite of what the method does. In this unit mover the direct-hit check tests a 1024-wide band ending at `otherY - 1024`. The ceiling probe steps up from `selfY - 4096` toward `selfY - 1024`. Both pass a target y, so they are vertical sweeps, but the name hides that. I'm renaming the pair to `collideVertical` and `collideHorizontal` rather than adding wrappers or a direction flag. A flag would just push the same ambiguity into the argument, and wrappers would leave the bad name around. The bodies stay exactly as they are.

Every caller has to move with the rename. That includes Gravity, CeilingWatcher, LedgeSensor, LevelManager's spawn drop, RouteEvaluator and Mover, and I should search for any others before building. Arguments and conditions stay the same, including the probe clamp of y to 0. The compile is the main check. Any existing collision tests should still pass without modification.